The upload, download and timetable-selection logic is split out of the presenter classes into top-level helper functions in separate files, but those helpers cannot reach what they need. MainPresenter keeps its shared coroutine `job`, `uploadTimetable`, `completeUploadTimetable`, `downTimetable`, `showNetworkErrorToast` and `setQuizNotificationAllowanceRewardStatus` private. That breaks the build and blocks the split. The helpers should be able to call these members and share the same job, while staying inside the module, with upload, download and reward behaviour unchanged.

MainPresenter is an internal class. Its upload and download flow now leans on top-level functions such as `uploadEachTimetable` and `uploadTimetableCourses`, which take the presenter as a parameter. Those functions need to start uploads, report completion, download by uniKey, show the network-error toast and launch on the shared `job`, but every one of those members is private, so the calls do not compile. TimetablePresenter has the same issue: its `job` is private, and it is moving the timetable-selection and course-count work into helpers that are handed the presenter. There is a second snag. A public top-level function cannot take an internal class as a parameter type, so the helpers themselves must be internal too.

I could move the helpers back into the classes as members, or pass them lambdas and the job as separate arguments. Both would undo the point of the split or make every call site noisy. Raising these members to `internal` keeps them out of reach from outside the module, which matches the class's own visibility. It also lets the helpers treat the presenter as the owner of the state. `job` stays a single CompletableJob that every upload and download coroutine shares, and per its doc comment it is separate from the SupervisorJob scope that `dropView()` cancels. Only visibility changes, not the bodies.

Edge cases stay as they are. `completeUploadTimetable` still decrements before its `<= 0` test, so an empty list goes to -1 and still completes. `setQuizNotificationAllowanceRewardStatus` keeps `cash = 0` as the default and still writes the cash before the flag. Same-module tests can now call these members directly. They should pin the completion on an empty list, the cash-then-flag order, and the cash being cleared when the reward is set to not available.